Many composable lambda classes in the UI each repeat the same boilerplate at the top of f. It casts the composer, checks whether the changed flags allow skipping, and returns Unit early. This duplication is error-prone and hides each class's real body. The skip behavior should live in one place and stay exactly the same.

Today DietViewLambda implements J2.e_2 directly. Its f casts composerArg to L.q_2 and reads changedArg as an int. When (changed & 3) == 2 and composer.C() is true, it calls composer.Q() and returns v2.y_2.a. Only after that does the actual body start with composer.X(-280139672). MenuItemLabel, s1_2, W4, i6, q1_2 and others carry near-identical copies. Some inline the int, and some return kotlin.Unit.INSTANCE rather than v2.y_2.a.

I'll add a shared abstract base that owns a final f doing the skip check and then delegating to content(composer). Each class then extends it and keeps only its body. I prefer this to a static helper because a helper would still need a call and an early return in every class. The base's skip path returns v2.y_2.a, so for q1_2, W4 and i6 I should check that this is the same Unit those classes returned before. Classes not yet converted still need a look. A test should pin down both paths: with changed bits 2 and a skippable composer, Q is called and the body does not run; otherwise content runs and its result is returned.